The swap-languages action in the translator reads the language settings under names that no longer match the settings object. It reads `settingsState`, `getFrom`, `target()`, `getTargets` and builds `LanguageCode`. Swapping has to work against the current `AppDependencies` API, so users can still flip source and target languages with the list kept consistent.

In the default branch of `WorkerTask2`, the swap reads `settingsRepo` from the `TranslatorViewModel`. It then pulls the `TranslationRequest` from `settingsState` and calls `getFrom()`, `target()` and `getTargets()`. The handler rebuilds the language list by replacing any entry equal to the source with the target, so source "es", target "en" and list [es, fr] becomes [en, fr]. It wraps each code in `LanguageCode` and passes everything to `updateLanguages`. The swap is moving to `languageStateFlow`, `getSourceLanguage()`, the `targetLanguage` and `languages` fields, and `LanguageTag` for the new entries. It also reads the dependencies through a field named `appDependencies`.

On the view model side, I add `appDependencies` as a second final field pointing at the same object as `settingsRepo`. I keep `settingsRepo` rather than rename it because other readers probably still use it. The `AppDependencies` and `TranslationRequest` members the swap now relies on still need checking elsewhere. A test should pin that swapping with source "es", target "en" and list [es, fr] passes [en, fr] to `updateLanguages`.